The cart checkout list item still types its click and terms-and-conditions callbacks with the old in-house callback and unit types. The rest of the cart code is moving to Kotlin's standard function and Unit types, so this item needs to accept those to keep compiling and interoperating.

CheckoutItem holds a UiCheckout plus two non-null callbacks, onClickCallback and onNavigateTermsAndConditions. Both are typed as Callback0<UnitValue> from the functions and core packages. Its neighbours in the cart address code (the empty no-op lambdas and the card input lambdas) are switching from LambdaBase/Callback0/Callback1 and UnitValue to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit. Once those change, whatever builds a CheckoutItem will probably pass a Function0, for example EmptyLambda.INSTANCE. With the old parameter types that no longer fits, so the field and constructor types have to follow.

I could wrap or adapt the new functions back into Callback0. That would keep two parallel function hierarchies alive for no gain, so I'll retype the fields and constructor parameters as Function0<Unit> and swap the imports. The rest of the class stays as it is. Whatever invokes these callbacks, likely the checkout view holder, still needs a look to make sure it calls invoke() and expects Unit. A compile check, plus a test that a click and the terms link each fire the stored function once, would cover it.